The video browser list does not work against the real libraries. Each row's image loader comes from a provider that no longer fits the shared image-loading code, and the loader kept on each row is not the type the network image view expects. The rows should bind their title, subtitle and image through the shared loader again. Tests, including Java ones, also need to reach the adapter's click listener and its row holders.

Right now BrowseAdapter gets its loader by calling ImageLoaderProvider.getInstance(appContext)!!.imageLoader, with the provider imported from app.prayers.core.images. Each BrowseViewHolder keeps that loader in a field typed as app.images.ImageLoader. The view is a Volley NetworkImageView, though, and it wants a Volley ImageLoader. So the holder's field should be typed as com.android.volley.toolbox.ImageLoader. The instance should come from the shared app.images.ImageLoader, reached through its factory's getInstance(appContext).loader.

Both types are called ImageLoader. I could fully qualify one of them at each use. Instead I import app.images.ImageLoader under the alias ImageLoaderProvider. That keeps the existing name and the doc comment accurate, and leaves the bare ImageLoader name for the Volley type. I am dropping the !! on the assumption that the factory's getInstance never returns null. That is probably true, but I need to confirm it before relying on it. The comment about zero placeholder, error and size values still describes how Volley handles them, so I leave it alone.

For tests, the constructor's click listener becomes a public field, listener, marked @JvmField so Java code can read it directly without a getter. BrowseViewHolder stops being private so a test can cast a row's holder and inspect its views and loader. VideoBrowserFragment already builds the adapter with its activity as the context, so its call site still fits.

A test should load a catalogue of known size. It should check that each row shows the passage name and path, and that the image view is given the URL from verseAt(0) together with the shared Volley loader. It should also check that tapping a row reaches the listener.